Some view bindings still look up views by hard-coded numeric ids instead of named resource ids. In MapStoreTouristItemView_ViewBinding the nullView lookup uses a literal number. Every binding should refer to views by their named ids, so the lookups stay correct when resource ids are regenerated.

Right now MapStoreTouristItemView_ViewBinding binds nullView through Utils.findRequiredView with the literal 2131296809. Every other field in the same constructor already uses an R.id constant. A literal only matches while the generated resource table happens to assign that exact value. Once resources shift, findRequiredView either throws because the id is missing or quietly finds a different view. The same literal, 2131296809, is used for nullView in NewFormFragment_ViewBinding, where it is being replaced with R.id.nullView. So I can use R.id.nullView here with some confidence, but I still need to confirm the item layout declares a view with that id.

Since R.id is already referenced in this file, it probably needs no new import. The other bindings that gain an import of the app's R class show that is not always true. I would rather use the named constant than keep the literal with a comment, because only the constant follows the build. A test that inflates this item view and binds it should succeed, and nullView should be the view declared as nullView in the layout.